Several branches of the `DispatchRunnable` used for deferred work call members whose names say nothing about what they do, such as `c`, `d()`, `o0()` and a helper's `getSystemService`. This makes the audio-session, release, carousel and keyboard branches hard to read and to check. They should call the documented library APIs directly, with the same behaviour as today.

Right now branch 2 generates an audio session id and hands a new `q_2(16, F, audioID)` to `F.e` through `c` after casting it to `v0.t_2`. Branch 3 reports event 1028 and then calls `f.d()`. Branch 16 calls `o0()` on the `CarouselLayoutManager`. Branch 19 gets the `InputMethodManager` through `H.c_2.getSystemService`. These names are unclear, and the other files are being moved to the real media3, material, glide and appcompat types, so `DispatchRunnable` should follow. I cast `F.e` to media3's `HandlerWrapper` and `post` the runnable. I call `release()` on `f`. I re-apply the current alignment with `setCarouselAlignment(carouselAlignment)`. I take the service from `ContextCompat.getSystemService`.

These should keep behaviour the same only if the old members really were those operations, and I still need to check each one. This matters most for the carousel. `o0()` probably forces a relayout, so `setCarouselAlignment` must still refresh when it gets the value it already has. The type-to-cast pairing does not change, so a wrong target still throws ClassCastException. Tests should check that the audio id is posted to the handler, that release happens after event 1028, and that the soft keyboard is requested with SHOW_IMPLICIT.